Several UI tests, including the live-room one, each carry their own loop that scans the home screen's tile grid, taps the tile with a given label and follows the opened screen. I want one shared way to do this, so that a missing tile fails clearly and every test navigates the same way.

In the live-room test, openRoom waits for the tiles and walks every grid entry. It calls performItemClick on each tile whose texts include "直播" and does not stop at the first match. Only after the loop does it follow from main. If no tile matches, nothing fails at that point; the error surfaces later, probably somewhere less obvious. The same loop appears, with small variations, in the exam, live-list, teacher, push and syllabus tests. PushTest already has a private openTile that returns on the first match and throws "no tile " + name.

I'll promote that behaviour to AppDriver.openTile(main, name) rather than copy PushTest's private helper into each class. Here openRoom then collapses to a single call for "直播", and the GridView import becomes unused. The local texts helper is still used by other parts of this file, so it needs a check before it can go. The tests should keep proving that the 直播 tile opens the list and the room.